The level list activity for chemistry talks to the Google Mobile Ads SDK through short, unclear type and method names such as i_2, g_2, f_2, x1.a_2 and calls like a(), b() and c(). Nobody can tell from reading it which is the banner view, which is the ad request, or which callback fires when. It should use the SDK's public, documented classes and methods, so that it reads clearly and builds against the published SDK. The behaviour must not change: the banner, the interstitial, and the fallback that opens the quiz directly.

Today the activity keeps a banner in a field typed i_2 and an interstitial in a field typed x1.a_2. It builds the banner size with g_2.a(this, adWidth) and makes requests with new f_2.a_2().c(). It starts the SDK with MobileAds.b. The listener overrides are g() and e(m_2) for the banner. For the interstitial they are b(x1.a_2) and a(m_2) on load, and b(), c(m1.a_2) and e() on the full-screen callback. The comments already say what each one does: the container stays hidden until the banner's "g()" makes it visible, the quiz opens on dismissal, and the field is cleared when the ad is shown. So the meaning is known, but the code does not state it. It is unclear whether these names even resolve against the SDK the project builds with. What I need is to make the code say what the comments say.

For each name I map it to its role. The banner view becomes AdView, the size AdSize, and the request AdRequest built with AdRequest.Builder().build(). The banner listener becomes AdListener, and the error type becomes LoadAdError, whose message comes from getMessage(). The interstitial becomes InterstitialAd with InterstitialAd.load and InterstitialAdLoadCallback. The full-screen callback becomes FullScreenContentCallback with AdError, and the init callback takes InitializationStatus. The call sites follow: setFullScreenContentCallback, show(this), loadAd(adRequest), MobileAds.initialize. For the size helper I use getCurrentOrientationAnchoredAdaptiveBannerAdSize. The existing helper computes a width in density-independent units for an anchored banner, so that call matches what it already does.

I could put a thin wrapper class over the ads code and have each activity call that. Several activities repeat this same block, including books_main, physics_level and phy_geo_level, which need the identical renaming. But a wrapper would change the structure of many screens at once and mix a naming fix with a refactor. I keep each activity's shape, with the same fields, the same loadInterstitial, loadBanner, requestInterstitial, showInterstitial and onAdsInitialized methods, and change only types and call names. Then any behavioural difference would show up as a mismatch in the mapping and not as a design change.

The edge cases are the ones the comments describe, and the mapping must keep each of them. interstitialAd is null until onAdLoaded sets it. It is set back to null in onAdShowedFullScreenContent, so one ad is never shown twice, and in onAdFailedToLoad, so a tap falls back to opening the quiz. showInterstitial tests for null before calling show. The container starts GONE, goes VISIBLE in onAdLoaded and returns to GONE on a load failure. If I attach a callback to the wrong override, such as dismissal versus shown, the quiz would open twice or never. That is where I need to be careful. The log tags stay as they are, including the load-error tag with four trailing dashes.

The other activities that share this pattern need the same treatment: the same import block, the same field types, the same callback names. It is worth searching the project for leftover references to the unclear names so that nothing still points at them. The remaining activities also need a look to confirm that each uses the same overrides.

To test, the build should compile against the Mobile Ads dependency with no unresolved symbols. On a device with test ad units, the banner should stay hidden until a banner loads, then appear. With the interstitial unavailable, for example when loading fails, a tap should open the quiz directly. When the interstitial has loaded, a tap should show it, and the quiz should open only after dismissal. A second tap should not show the same ad again.